The learn-center view models, including TaskViewModel, run their data loads inside `withContext(ay.c())`. That name is unclear, says nothing about where the work runs, and is probably not part of kotlinx.coroutines' public API. The loads for task finish days, the task list and the calendar task list should run on the library's standard IO dispatcher, so the code is readable and builds against the public coroutines API.

Each loader in TaskViewModel (loadTaskFinishDays, loadTaskList, loadCalendarTaskList) wraps a dataSource call in `withContext(ay.c())`, posts the result with postValue, and then calls `loadState().setValue(LoadState.CONTENT)` once the block returns. The only thing wrong is the context. I'll swap the `kotlinx.coroutines.ay` import for `Dispatchers` and use `Dispatchers.IO`, because these are blocking network loads and IO is the dispatcher the library provides for that. I'm not introducing a new helper or injecting a dispatcher. Using postValue inside the block still makes sense off the main thread. The setValue afterwards runs on whatever context `launch` resumes on, and that doesn't change.

ApplyingViewModel, LearningViewModel, LoveLearningViewModel, InteractiveViewModel and ExpressionViewModel follow the same pattern, so they need the same edit. Their comments that mention `ay.c()` also have to be updated so they don't name a context that is gone. A test should check that each loader still delivers the dataSource result to its LiveData and leaves the load state at CONTENT. The gateway tests probably also need their API host pointed at the local server so they run without a real network.